In the activity list, if a "load more" request fails, the behaviour isn't pinned down. The rows already loaded should stay on screen. The user should see a retry toast, and the full-page "加载失败，点击重试" view should not cover the list. Loading the next page should then work again.

A separate problem: when the activity endpoint answers with an object that has no activities in it, the screen should show its "暂无数据" empty view instead of hanging or failing.

Both cases matter because flaky networks and empty shops are common.

Today the activity job test only covers the happy path for paging: the first page fills the list to one header plus ten rows, and load-more then adds two more. Nothing checks what happens when the endpoint for appapi/Restaurant/restaurant_activity fails partway through paging. Nothing covers an answer that lacks the activity array. The list screens probably share paging code. A failed later page could plausibly drop the loaded rows, or flip to the full-screen error view, which is meant only for a failed first load. A missing array could also be read as an error, or crash, instead of counting as an empty list.

In the test I swap the endpoint for a failing one, keep the original endpoint returned by failing, and trigger load-more. Then I wait for the "加载失败，请重试" toast, check that the count is still 1 + 10, and check that "加载失败，点击重试" isn't shown within the refresh layout's parent. After that I restore the endpoint with server.on and page again to reach 1 + 12. This proves the list can recover, and not only that the failure is handled. The same pattern applies to the bonus wallet flow and messages lists, so the fix probably belongs in shared paging handling rather than in each screen.

For the empty case, the endpoint returns a bare JsonObject. The "暂无数据" view is searched for under the list's grandparent, because the empty view sits beside the list and not inside the RecyclerView.